The futures K-line header shows the last price and its change but not what that price is worth in the user's chosen currency. Users expect a value like "≈43,200 USD" next to the price on both the portrait and landscape K-line screens. They also expect it to follow when they switch currency, for example to euros.

Today the price header on the futures K-line sets the change text and colors it, and nothing in the header's ticker figures converts the last price into a fiat value. The ticker figures built for the header hold "curPrice" but no value in a chosen currency. So I add "curPriceFaitValue" there. I take the rate from ValuationHelper: the cross rate for reverse contracts, the plain exchange rate for the quote coin otherwise. I skip it when the symbol can't be found or the last price is empty. The header then writes the fiat part and its unit before the change, and only the change carries the rise or fall color through a span, so the fiat value keeps the default color.

This test file covers the landscape screen, opened from the full-screen button. I pin down that its tv_price_fiat_value reads exactly "≈43,200 USD" for a 43200.0 close at 1 USD per USDT. I wait for it, since the ticker arrives asynchronously. The portrait test separately checks the switch to euros.